The ad type constants are named only by their numeric values, for example AD_TYPE_2 or AD_TYPE_287. Because of this, callers can't tell which ad format each one means, and some code uses raw numbers instead. The constants should carry descriptive names so every ad type check reads clearly.

Today AdTypeConstants defines ten values: 2, 3, 94, 287, 42, 5, 4, 16, 14 and 15. Each one is named after its own number, so the name says nothing the literal doesn't. The meaning only shows up elsewhere. The `when` in SettingAdUnit maps each constant to a default setting, such as banner, splash, reward video, Iv, native, flow icon, native icon and the Ow variants. AdEngine's adTypeName ignores the constants and switches on bare literals like 287 -> "inter". The example code also passes 2 and 287 directly. I'll name each constant after the format it maps to in SettingAdUnit and keep every numeric value exactly as it is, so serialized or server-side values don't shift.

Renaming means every reference has to move with it: SettingAdUnit, BiddingAdUnitTest's getAdType, and the example's HostBanner and InteractiveOfferLoader call. AdEngine and the example need an import for AdTypeConstants. I'll replace AdEngine's literals so it can't drift from the constants, keeping the same names and the "unknown" fallback. Other modules may still use the old names or raw numbers, so that needs a search. Tests should pin that each constant keeps its integer value, and that adTypeName still returns the same strings.